When the main screen asks its handler to set the push alias, the handler only writes a log line. The alias never reaches the push service, so this rider's device cannot be targeted by alias for order notifications. The alias should actually be registered.

Right now the `mHandler` in `MainActivity` handles `MSG_SET_ALIAS` by logging "Set alias in handler." and breaking. Every other code is logged as unhandled. So whatever sends that message with the alias in `msg.obj` gets no effect. `mAliasCallback`, a `TagAliasCallback`, is probably meant to receive the result and maybe to retry through this same handler. Without a real registration call it can never fire.

The fix is to call `JPushInterface.setAliasAndTags` inside the `MSG_SET_ALIAS` case. I pass the application context, the alias cast from `msg.obj` to a String, and null tags so existing tags are not touched. The callback is `mAliasCallback`. That needs the `JPushInterface` import, and the Javadoc should say what the case now does. I keep the log line.

Because the call sits in the handler, posting the message again gives a retry path for free. I should check that every sender puts a String in `msg.obj`, otherwise the cast will fail. A test should check that handling `MSG_SET_ALIAS` passes the alias on to the push service and that other codes still only log.